The home screen needs a "Live Matches" row that looks and behaves like the dedicated live matches screen. Each match should appear as the same compact card. Picking a match should offer the same list of stream servers, and choosing a server should start playback and close the picker. Today the card, the server-row behaviour and the stream-launching logic are private to the live matches screen, so any second screen would need its own diverging copy. The goal is one consistent match experience across screens. The live matches screen must keep its current look, keys and dialog behaviour.

Today `LiveMatchesScreen` builds its grid with `items(matches, key = …)` and calls the private `CompactMatchCard`, passing a click handler that sets `selectedMatch`. When a match is selected, an `AlertDialog` shows a `LazyColumn` over `match.servers`. Each server row is a full-width `TextButton` labelled with `server.streamUrl`. Its click calls the private `launchStream(context, server, match)` and then clears `selectedMatch`. The dismiss button is a plain "Cancel" `TextButton`. All of this is private to the file, so the home screen in the `ui.home` package cannot reuse it.

I want the home screen to import the card and the server-row behaviour instead of copying them. So I am making `CompactMatchCard` and `launchStream` internal. I am also moving the grid cell and the server row into content builders that take the backing list, the selection state and, for server rows, the context and match. Each builder returns item content that is invoked with the item scope and an index. That shape pushes both lazy lists to the index-based `items(size, key)` overload rather than the item-based one. Duplicating the rows in the home screen would be simpler, but it would drift.

The grid key must stay `"${source}_${id}"`, now read through `matches[it]`, so that item identity and state across recomposition do not change. The dialog's server list has no key, as before. The Cancel button's content becomes a shared lambda held outside the function. Its label and dismiss behaviour must stay the same. One edge case is index-based access against a list that changes between sizing and reading, which should be fine because `matches` is a snapshot for the composition. Another is a match with an empty server list, which should still show an empty dialog. Tests should pin down three things: the grid keys are unchanged, tapping a server launches the stream and then clears the selection, and Cancel still dismisses.